The home-screen widget providers no longer line up with the networking and preferences code they depend on. The weather service interface, the holder of the base URL constant and the preferences field on the wrapped app context have been moved or renamed elsewhere, so the providers refer to names that do not exist anymore and the app stops building. The first provider is also expected to expose a static value that the coroutine-based widget updater reads. I want all four providers building again and fetching the same forecast as before, with no change in what a widget shows.

Today each widget provider builds an OkHttp client with a 30-second read timeout and a Retrofit instance. It takes the base URL from `ApiConstants.windyBaseUrl` and creates a `WeatherService` from the `api` package. It reads the cached longitude from the `sharePrefs` field of `AppExtensionsKt.wrapAppContext(context)`, falling back to -74.00611F, and calls `fetchWeather` with longitude before latitude, then the app id, key and version. After the service moved to `app.api.WeatherApi`, the request method became `locationForecast`, the base URL moved to `ViewExtensions.windyBaseUrl` and the preferences field was renamed `u`. Every one of these references is now broken.

I'll point the providers at the new names directly instead of adding a compatibility alias or a forwarding method on the old interface. That would leave two names for one endpoint and hide what actually changed. The field name `u` is unclear, and I'll keep the explicit cast to `SharedPreferences` so the call site still says what it reads. `WidgetUpdateCoroutine` needs a static int on `MyWidgetProvider`, so I'll add a public static `widgetFlag` with a comment saying it is read only by that class. It keeps the default 0; nothing in this provider sets it.

The behaviour has to stay the same. The call must still pass longitude first and latitude second, and the `lonCache` fallback and its widening from float to double must not change. The trailing index passed to the callback must stay the same for each provider: 0 here, 1 in `MyWidgetProvider2`, 2 in `MyWidgetProvider3`. `MyWidgetProvider4` builds its callback differently and takes no index, and it stays that way. I also need to confirm that `locationForecast` takes its parameters in the order `fetchWeather` did, because a swapped pair of doubles would compile without complaint.

The same edits go into `MyWidgetProvider2`, `MyWidgetProvider3` and `MyWidgetProvider4`. A test should stub `WeatherApi` and check that each provider calls `locationForecast` with the stored longitude, or the default when nothing is stored, ahead of latitude. It should also check that the provider's own index reaches the callback and that the Retrofit base URL equals `ViewExtensions.windyBaseUrl`.